The tip composer closes the moment a tip is sent, before the server replies. If posting fails, the error message shows on a screen that is already gone, and the tip the user wrote is lost. The composer should stay open until the server accepts the tip. On failure it should show the error and keep the text.

In TipComposerActivity's alert handler, the code calls networkOperator.postTip, shows tip_will_appear_shortly, and calls finish() straight away. The success() and fail() callbacks run later on an activity that is already finishing. A rejected tip therefore shows its "message" from a closed composer, and the edited content is thrown away. The fix is to drop that immediate finish() and call finish() in the success branch, after the "PostTipSuccess" event goes to "RefreshTip". The failure paths then leave the activity alive with its content intact. While I'm in this file, uploadPhotoComplete only logs a JSONException. Since the composer now stays open, it should also show connect_error there, and its doc comment needs to match.

The test currently asserts isFinishing() right after onJsAlert. That will no longer hold, because finishing now depends on the asynchronous reply. It should wait with TestEnv.idleUntil(TestEnv.finishes(composer), 5000) before checking that the Tips wall reloads.